In the unified order template goods list, confirming a discount in the discount dialog updates the row's quantity, but the order's quantity and weight totals stay stale. Only the price total refreshes. The quantity and weight summaries should also reflect the new values right away, so the order summary stays consistent with the rows.

In the discount dialog's confirm callback, the adapter copies values from discountGoodsViewModel onto the row's viewModel. These include the goods quantity via setGoodsQuantity, the goods price, the discount price, the discount total, the way type and the way. It then calls only afterGoodsPriceChanged, and the comment says so: only the price total is recomputed. Since setGoodsQuantity can change the row's count, the quantity total computed from all rows goes stale. The weight total probably depends on quantity as well. Both stay wrong until some other edit triggers their recompute.

I'll call afterGoodsQuantityChanged and afterGoodsWeightChanged right after afterGoodsPriceChanged. That reuses the same whole-list recompute hooks the adapter already uses, rather than adjusting totals incrementally from the row delta. I'll also update the comment to match. I should still check that those hooks are cheap and safe to call back to back, and that they don't re-trigger the price calculation in a way that conflicts. A test should confirm a discount that changes the count, then assert that the quantity and weight totals equal the sums across all rows.